The information screen picks its header text from per-language string holders, but those holders sit in a mix of packages (some under app.rto.exam.text, some under app.text), and the Malayalam, Marathi and Tamil ones have generic names that do not say which language they hold. The string classes are being gathered into one package with language-named classes. This screen must follow that move so it still builds and shows the right header for every supported language.

Right now InformationActivity checks the saved language and, for each one, loads a pair of bundled HTML pages into the two stacked web views and sets the header text. The Hindi, Kannada and Telugu headers come from classes under app.rto.exam.text. Malayalam, Marathi and Tamil read an `information` field from LicenceTextStrings, Messages and LocalizedText, and nothing in those names ties them to a language. With the string holders now living in app.text under names like HindiStrings, MalayalamStrings, MarathiStrings and TamilStrings, the old imports will not resolve. The same import fix is needed in the exam, licence procedure, driving licence process and RTO office screens, so I am making the matching edits across all of them rather than leaving aliases in the old packages. Aliases would keep the confusing names alive.

Most branches keep reading a field called `information`. Marathi is the exception: in MarathiStrings the header text sits in a field named `textLowerU`. It is unclear why it has that name, so I need to confirm it really holds the Marathi "information" text and not some other label. The Bengali and Gujarati branches, the asset file names and the order of the branches stay as they are. A test should set each supported language in turn and check that the header shows the expected localized "information" text. It should also check that both web views still load that language's two asset pages, with Marathi checked most closely.